Route lookups always go to the public OSRM server. The app, when started under Robolectric against the local API stub, still needs the network for routes and cannot be pointed at a local router. I want the OSRM address set by the JVM property `vizmi.osrm.base`, falling back to the public server when it is unset. Separately, the route result's `minutes` field actually holds OSRM's duration in seconds, and its name should say so.

Right now the route request builds its single URL from a hardcoded public OSRM host. Nothing can redirect it, so a stub-backed start of the app still depends on an outside service. The start test already sets `vizmi.api.base` as a system property, so I'll follow that pattern. I'll read `vizmi.osrm.base` at call time rather than caching it, because the test sets it just before launching the activity. A build-time config field wouldn't let a test switch it at runtime. Base URLs like the stub's may end in a slash, so I trim trailing slashes before appending `/route/v1/driving/...` to avoid a double slash.

The parsed route stores OSRM's `duration` rounded to an int, and OSRM reports that in seconds. Labelling it `minutes` is wrong, so the `RouteLine` field becomes `durationSec`. Every caller reading the old field has to be updated and probably needs a seconds-to-minutes conversion where it shows minutes. That still needs a look. A test should pin down that a set property sends the request to the stub, with or without a trailing slash, and that `durationSec` equals the rounded OSRM duration.